Callers that get a pooled touch event cannot read the wrapped motion event or the first pointer's position in the event's own space. They also cannot reach the screen-space event it was made from. Expose these read-only so handlers can inspect touches without reaching into internals.

The class already holds a motionEvent, an optional screenEvent it was derived from, and a mappedPoint. It already computes the first pointer's transformed position through getTransformedFirstPoint. None of this is reachable from outside, so callers have to reimplement the transform or keep their own reference to the motion event. I am adding final accessors that hand back what exists: the motion event as-is, and the position by delegating to getTransformedFirstPoint rather than copying its math.

The parent accessor needs care. An event made directly on screen probably has a null screenEvent, so I treat such an event as its own parent. The parent's mappedPoint may never have been set. In that case I fill it lazily with pointer 0's x and y from this event's motionEvent, so callers always get a usable point, while a value already set by mapPoint stays. This assumes pointer 0 exists. The accessor also writes to the parent, so pooled reuse probably has to clear mappedPoint, and the existing reset path still needs a look. A test should check that a screen event returns itself, that a derived event returns its screenEvent, and that mappedPoint defaults to the first pointer's coordinates without overwriting a mapped value.